The FunctionWriter code generator is hard to read in places because several names carry a meaningless "2" suffix: the static helper that works out a function's method type, and a few local variables for the dereferenced or coclass-replaced parameter types. Nothing tells a reader what the "2" sets apart, so anyone maintaining the parameter-wrapping and dispatch-naming logic has to stop and work it out. I want these names to say what the values are. Generated output and behaviour must stay exactly the same, and the same cleanup should be applied to the other FunctionWriter variant.

Today FunctionWriter has a private static helper, getMethodType2, which takes an IFunction. It starts from IMethod.MethodType.Ordinary and branches on whether the function is a COMMethod. It is called when choosing the invoke-method name generator, both the dispatch variant and the plain one, and again in getLibraryFunctionCallInfo when building the function variable name. Nearby, the parameter-type code holds the result of COMClass.replaceCoclassByDefaultInterface in refType2. The wrapper-info code holds the pointer's referenced type in referencedType2, which stays null unless the parameter is a pointer. None of these needs a suffix to tell it apart from anything, so the suffix only adds noise.

I plan a pure rename with no change to logic. The helper becomes getMethodTypeOf, which reads naturally at the call sites: getMethodTypeOf(function). The coclass-replaced type becomes targetType. The dereferenced parameter type becomes pointeeType, because it is the thing the pointer points at. I am not merging or restructuring the helper, even though its name invites it. Its body and its COMMethod check stay exactly as they are. The goal is readability without any risk to the generated code.

The other FunctionWriter file has the same helper and needs the same rename at its own call site in its library-call-info method. Its getFunctionVariableName parameter is also called methodType2, and there it becomes methodType, with its comparisons against null, Ordinary, PropGetter and PropSetter updated to match. The helper is private static, so only callers inside each class have to change. I still want to search the project for any leftover getMethodType2 references, for example in comments, and check that nothing reaches it by reflection, which is unlikely. One edge case is pointeeType staying null for non-pointer parameters. isSafeArrayType receives null in that case, exactly as it does now, so the rename leaves that path untouched.

Because behaviour does not change, no new test is needed. The existing generator tests should pass as they are, and it would help to diff the generated sources before and after to confirm they are byte-for-byte identical. That comparison should pin down the names chosen for getter, setter and ordinary methods from getFunctionVariableName, the invoke-method names produced for dispatch and non-dispatch functions, and the wrapper choices for SAFEARRAY pointer parameters.